The home screen's hot-search banner sets its vertical scrolling with a bare numeric literal passed to setOrientation. The orientation should be stated through the Banner library's own named value, so the intent is readable and stays right if the library's values change.

In HomeFragment, the onSuccess callback for hot search strings builds the searchBanner with a SearchStringAdapter and then calls setOrientation(1). The Chinese comment above it says the banner scrolls vertically, but the literal 1 only means that if it happens to match the library's internal value. I want to use the library's own constant, Banner.VERTICAL, which requires importing com.youth.banner.Banner. I will not write my own local constant, because a private copy of the number would drift from the library just as easily as the bare literal.

The banner should behave exactly as it does now, provided Banner.VERTICAL matches what 1 already meant. That is worth confirming in the library source before relying on it. The same cleanup belongs in HomeFragmentGoods, and in the other places that pass raw numbers for well-known platform values: a RecyclerView orientation, RESULT_OK, and the SDK version checks. A quick manual check that the search hints still scroll vertically is enough.